The check for whether a work zone type already exists is wrong: it matches the given value against the type's name, but types are identified by their code (for example "point", "line", "face"). It should report true only when a type with exactly that code exists.

Right now the type existence check in WorkZoneTypeServiceImpl puts a bare "name" key into the filter map for workZoneTypeDao.findListByCondition. Its comment says it does the same check as the work zone service. Types are addressed by code, and the controller's loadWorkZoneType returns "point", "line" and "face" as ids. So comparing against the name answers the wrong question. The bare key also probably does not follow the alias-prefixed convention the DAO filters seem to expect, such as "workZone.code" in pageList.

I am switching the key to "workZoneType.code" with no "_like" suffix, so the match stays exact rather than a substring. A substring match is what the work zone service is moving to with "workZone.name_like", and I am rewriting the comment so it no longer claims the two checks are the same. The parameter is still called name even though it now carries a code. Callers still need a look to confirm they pass a code. A test should show the check returns true for "line" and false for an unknown or partial code.